The tag never falls back to the form tag's locale or to the "language" request parameter when the parent locale carries no language, so General_Language is omitted or left empty. Reused tag instances also lose their default name. Both fallbacks should work.

Right now the language comes from parentLoc.getLanguage(), and the fallback only runs when that value is null. If parentLoc is a java.util.Locale, getLanguage() returns an empty string rather than null when no language is set. That would mean neither the form tag's resolveLocale() nor the "language" request parameter is ever consulted. The guard around printing then emits General_Language whenever the value is non-null, which can include an empty string. I'll make both fallback checks test for an empty string. The final guard has to reject both null and empty, because the request-parameter lookup can probably return null.

There is a second problem in onTagInit. It resets i_name to null, so a pooled tag instance loses its default name between uses. I'll reset it to DEFNAME instead. Tests should cover three cases: an empty parent language falls through to the form locale, then to the request parameter, and no General_Language param is printed when every source is empty or absent.